In the fund comparison interval income bar chart, every bar belonging to one security is placed at the same x position. That security's periods, for example its yearly results, pile up in one spot instead of appearing as separate period groups. Each period should get its own slot on the x axis, so that securities can be compared side by side period by period, in end-date order.

In both places that build the grouped bar data, each security's list of OtherItemBean is sorted by end date, and the sort compares the end dates as strings. Then every entry becomes a BarEntry whose x is currIndex. Inside the inner loop that value does not change, so all of one security's entries share one x. The existing comment even says every entry of a security gets x = currIndex until groupBars repositions them. groupBars in MPAndroidChart probably works on entry index per data set, so the grouping may partly hide this. Still, the x value stored on each entry, and anything that reads it (highlighting, value lookup, axis labels), points every period of the security to the same spot.

The fix is to use the loop index i as x. After the sort, i is the period's position by end date, so the same period lines up across securities and groupBars can spread the data sets within each slot. I make the same change in both blocks and reword the comment to match. dataMaxSize already tracks the longest list, so the axis range should still cover every index. A test should check that after sorting, entry i has x == i and carries the matching bean.